The summary screen's text view fields have names that do not match what they display. The one called "wifi used" shows today's mobile traffic, and the one called "mobile total" shows this month's Wi-Fi traffic. This makes the summary code and its tests easy to misread, and easy to break when someone edits the wrong field. The fields should be named for the traffic type and period each one actually shows: mobile this month, mobile today, Wi-Fi this month, Wi-Fi today. What the screen displays must not change, and the tests should read correctly against the new names.

In the summary code, `TrafficActivity` fills four text views. `mobileUsedText` gets `monthTraffic.getMobileBytes()`. `wifiUsedText` gets `todayTraffic.getMobileBytes()`. `mobileTotalText` gets `monthTraffic.getWifiBytes()` plus the `total_today` string. `wifiTotalText` gets `todayTraffic.getWifiBytes()` plus the same string. Only the first and last names describe their content. The middle two are misleading: a field with "wifi" in its name holds a mobile figure, and one with "mobile" in its name holds a Wi-Fi figure. The names probably come from the layout ids these fields are bound to, such as `traffic_wifi_used_text` and `traffic_mobile_total_text`, which suggest a different arrangement than the one the code fills.

I could rename the layout ids to match, or swap which view receives which value. Either would change the layout file or what the user sees, which is not what is wanted. So I keep the `findViewById` ids exactly as they are and rename only the Java fields. The new names are `mobileMonthText`, `mobileTodayText`, `wifiMonthText` and `wifiTodayText`, so each name states the traffic type and the period its value comes from. Renaming the ids could be done separately, but it would touch the XML and any other references to those ids, which I would need to look up first.

The renames touch three places in the activity: the field declaration, the binding block in the view setup, and the summary update where the values are set. The formatting calls, the values and the appended `total_today` string stay unchanged. The tests read these fields directly, so they have to follow. The limit test asserts "300.00" on the first two mobile fields and will use `mobileMonthText` and `mobileTodayText`. The Wi-Fi tab test asserts "50.00 MB" on what is now `wifiTodayText`. I should also search the rest of the project for any other references to the old names.

Since the behaviour stays the same, the tests should keep their expected strings and only switch field names. If they still pass, that confirms each renamed field they check is bound to the same view and shows the same value as before.